When a user joins a space from its About page, or buys a bundle that makes them a member, the space does not appear as a member's space. Going back and reopening it from the drawer should land on its feed, and after a purchase the bought space should come to the front at its feed. Today neither happens. The drawer test should cover the join-then-reopen path.

Right now the drawer test opens Vegetables, sees its About page because Ada is not a member, goes back, and then opens Flowers. It never joins, so nothing checks what happens afterwards. The cause of the bug is probably that the space's membership comes from the fetched flex space collections. The join success handler only dismisses the About page and shows a fresh one. A FlexSpaceFragment that is already built keeps the layout it drew for a non-member. So the plan is to have join and purchase refetch the collections. The fragment watches flexSpaceCollectionsFlow and redraws itself by detaching and reattaching when isMember flips. The alternative would be for every caller to rebuild or navigate to the screen by hand, which would duplicate logic across the About, payment and drawer paths.

I'm reordering the test: it opens Flowers first, then Vegetables, taps Join, and waits until server.store shows 100 in user 7's flexSpaceIds and the answers have settled. It then goes back to the main screen and reopens Vegetables from the drawer. The test should pin down that the current child is a FlexSpaceFragment for space 100 with a non-null feedComposite, meaning it shows the feed and not the About page.